The games client code and its tests still talk to the Tasks library through short, unclear names: a completion source called f_2 with methods a, b, c, d and e, and Task methods m, i, h, g and b. SafeParcelWriter is also called through begin and end. The project is moving to the standard Play services Tasks and SafeParcel APIs, so the tests need to use the public names: TaskCompletionSource, setResult, setException, getTask, isSuccessful, getResult, getException, and the SafeParcelWriter object-header calls. Until they do, the tests no longer match the production classes they exercise.

Right now CoreCallsTest builds finished tasks by hand through f_2: c stores a result, b stores an exception, and a returns the task. Its assertions read the outcome through m for success, i for the result and h for the exception. The forwarders and SignInFlow are being moved onto TaskCompletionSource and the public Task methods, and they now take a TaskCompletionSource in their constructors. The method reference SignInResultForwarder::new inside a Function<f_2, OnCompleteListener> will no longer compile, so this test has to move along with them.

The mapping is mechanical, but I want it to be exact. In the task helper, c becomes setResult, b becomes setException and a becomes getTask. In the assertions, m becomes isSuccessful, i becomes getResult and h becomes getException. The forward helper changes its Function type parameter to TaskCompletionSource. I am not adding wrappers or aliases, because the aim is for the test to read like ordinary Tasks code and to rely on the same API the production classes now use.

The parcel round-trip test writes an unknown field by hand. begin and end become beginObjectHeader and finishObjectHeader. The writeString call gains a fourth argument, false, which I read as the flag for whether a null value still writes a header. Here the value is the non-null "later", so the flag probably does not change the bytes. The point of that block stays the same: field 9 is an int that SignInRequestCreator should skip, and field 1 carries the string.

The main edge case is timing. GamesJobsTest now needs ShadowLooper.idleMainLooper before it reads a task's outcome, which suggests that listener dispatch through the real library goes via the main looper. In CoreCallsTest, the forward helper calls onComplete directly, and the input tasks are already complete when they are built, so those assertions should not need the looper. The exception is the MaxDataSizeRequest case, which asserts isSuccessful and isComplete right after execute. I still need to check whether that task finishes synchronously. If it does not, that test needs the same looper idle.

There is also a difference between the two callers. The forwarders now use trySetResult and trySetException, while SignInFlow uses setResult and setException. The forward helper hands each forwarder a fresh completer, so the try variants behave the same as the plain ones here. The tests therefore still pin down what matters.

The tests should show that a zzaa result becomes ApiResult.success with its token, and that an ApiException becomes ApiResult.failure carrying the same Status. Any other exception must come out as the task's exception by identity, checked with assertSame. TaskResultForwarder must pass both the value and the exception through unchanged. The request test must still show that casting the connect client to a games client fails the task with ClassCastException. Some comments in SignInFlow and the forwarders still mention c, b, e and d. They are worth a look, but they do not affect this test.